The flight info part of the booking details screen no longer builds. The shared pieces it relies on have been reworked: the selectable menu item's alignment argument, the carrier and flight-number fields on the segment model, where the delay type for the actual-time labels comes from, and where the card header composable lives. The other booking detail cards have already been moved over. This file needs the same treatment so that the module compiles again, with no visible change: the same quick actions, the same flight text with its short fallback, and the same delay colouring.

Right now this file calls `SelectableMainMenuListItemContent` with a `textPosition` argument for each of the four quick actions: lounge, irregular self service, check-in and services. It reads `fullText`, `shortText` and `airlineIcon` from `uiModel.carrierAndFlightInfo`. It gets the delay type for `ActualFlightTimeText` from the extensions `uiModel.toAlternateDisplayModel()` and `uiModel.toDisplayModel()`. It also imports `bookingDetailsItemHeader` from `app.bookingdetails.compose`. Apart from the header import, none of these match the reworked shared code any more, so the file fails to compile.

The menu item's argument is now called `alignment`, as it already is in the rental car card's `ManageBookingAction` and `GetDirectionsAction`. I rename it in all four branches and keep `TextAlignmentOption.TOP` unchanged. The value stays the same; only the name changes.

On the carrier model, I map `fullText` to `displayName`, `shortText` to `flightNumber` and `airlineIcon` to `carrierIconRes`. The behaviour around these fields has to stay the same. `flightText` is still remembered with `uiModel` as the key, so a new model starts again from the full text. `onTextLayout` still switches to the shorter text only when `hasVisualOverflow` is true. The icon is still drawn only when it is not null. I should check that `carrierIconRes` has the same type as the old field, because the code still calls `toInt()` on it before `painterResource`.

For the delay type, I could keep local extension functions on `uiModel`, but the shared logic now sits beside `DelayInfo`. Calling `DelayInfo.DelayTypeResolver` directly keeps a single source of truth, so this card cannot drift from other places that colour delayed times. That needs the `DelayInfo` import next to the existing `DelayType` one. The mapping has to keep the pairing as it is now. The call that used `toAlternateDisplayModel()`, the one laid out with `originalDepartureTimesWidth`, goes to `resolveArrivalDelayType`. The actual arrival time that used `toDisplayModel()` goes to `resolveDelayType`. I still need to read both resolvers and confirm they return what the old extensions did for on time, early and delayed segments, and for missing actual times. A silent swap here would not break the build, but it would recolour the labels.

The header import can go. `bookingDetailsItemHeader` now sits in the `app.bookingdetails.compose` package, and this file is probably in that same package, so the name resolves without an import. If it turns out not to be, I will need an import from the new location rather than removing it outright. Other call sites that used the renamed carrier fields or the old delay extensions probably need the same update, and the old extensions can go once nothing calls them.

For tests, a UI test should check that each quick action still fires its callback with the right identifier: `boardingPassGroupId`, `confirmationId`, `bookingIdentifier` and `data`. It should also check that a narrow width makes the flight text fall back to the flight number, and that the text returns to the full name when the model changes. A unit test on the resolvers should check that the two actual-time labels get the same `DelayType` as before for delayed and on-time segments.